The budget and payment UI code (adapters, diff callbacks, value classes such as PaymentConfirmationKeyValue) does its parameter null checks and null-tolerant equality through a project-local helper, runtime.Checks. This duplicates what the Kotlin standard runtime already provides and leaves two helpers in use for the same job. I want these classes to rely on the standard runtime's checks instead, with behaviour unchanged. Rows must still bind and diff the same way, and a null parameter must still fail fast with its name. Having one helper makes the code easier to maintain and to reason about.

Today TransactionAdapter calls Checks.checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It uses Checks.areEqual in two places. One decides whether a transaction with transactionTypeID 1 gets a leading "-" through ParcelWriter.prepend. The other finds the SplitBudget whose subcategoryID matches the transaction's, comparing against null when splitBudget2 is null. The other adapters, TransactionDiffCallback and PaymentConfirmationKeyValue follow the same pattern. So the fix is a straight swap of the import and every call site to kotlin.jvm.internal.Intrinsics. The call names and argument order already line up, so I am not rewriting any logic, only the helper that gets called.

The risk is in semantics, not syntax. Intrinsics.areEqual(Object, Object) is true when both sides are null and otherwise calls equals. I still need to check that Checks.areEqual behaved the same way, especially for the subcategory match, where either side can be null. The comparison transactionTypeID against the literal 1 boxes the int. If transactionTypeID is an Integer, equals works as before. If it is some other numeric type, it would never match, though that would already have been the case with the old helper. Intrinsics.checkNotNullParameter throws on null with the parameter name. The exception type or message text may differ from what Checks produced, so anything that matches on the message needs a look.

Every other file that imports runtime.Checks has to move in the same change, and the build must have the Kotlin stdlib available to this code. Once nothing references runtime.Checks, it can probably be deleted, but I will search for remaining users first. Tests should pin down four things. A type-1 transaction renders with the minus prefix and other types do not. Subcategory lookup still matches when the IDs are equal, including both null. Diff callbacks report identity by id and contents by equals. Passing null for holder or parent throws and names that parameter.